ChainedCallback implements and holds callbacks of an unclear local type, nx4, and holds its Unit result in another unclear type, uuc. It should implement Kotlin's standard Function1 and declare Unit, so it works anywhere Kotlin lambdas are expected and reads clearly.

Right now ChainedCallback implements nx4, keeps two nx4 fields, first and second, and takes both in its constructor along with mode. In invoke it stores uuc.a in a local typed uuc and switches on mode: mode 0 sends the value to first, and a true value also sends false to second. The callback types say nothing about what they mean, so the class can't take an ordinary Kotlin function. The same move to kotlin.jvm.functions.Function1 and kotlin.Unit is happening across many sibling callbacks.

I'll import Unit and Function1, make the class and both fields Function1, and type the local as Unit. I'll keep uuc.a as its value, as the sibling classes do with their own singletons. That only compiles if uuc.a really is a Unit, which I still need to check. Callers that build ChainedCallback with nx4 arguments need a look too. A test should confirm that mode 0 with true calls first, then calls second with false, and returns Unit.